The subjects model that loads the discover channel list and serves subscribed subjects has fallen out of step with the rest of the app. The network API, the response beans, the content-provider URI names and the subject data model have all been moved or renamed, so this class no longer builds against them. I want it working again with exactly the same behaviour: fetch the channel list when the stored md5 is stale, rebuild the cached channel tables, fall back to stored subjects when offline, and keep the festival channel and red-dot handling as they are today.

Right now this model talks to the provider through the old upper-case constants on CalendarUris: SUBCRIBED_SUBJECTS_URI, CHANNELLIST_URI, CHANNELINFO_URI and NET_METHOD_LIST_URI. It fetches channels by calling loadChannelList(md5) on the API from NetworkClient inside an RxJava flatMap, pulls ChannelListData and ChannelListResponse from the discover bean package, and fails early with a network exception from the discover util Exceptions class when there is no connection. The API interface has no loadChannelList. It declares getChannelList(md5), which is moving from Call2 to an Rx Observable, and the two response classes now live in the calendar2 responsebean package.

So this is a reference update, not new logic. Every call site is a plain rename: SUBCRIBED_SUBJECTS_URI becomes channelListWithStatus, CHANNELLIST_URI becomes channelList, CHANNELINFO_URI becomes channelInfo, NET_METHOD_LIST_URI becomes netMethodList, and both fetch paths call getChannelList instead of loadChannelList. Because the interface now returns an Observable, the value returned from the flatMap fits the existing chain with no adapter, and the observeOn and map steps after it can stay as they are. I also need to point the imports at the new response beans and at the relocated network exception, whose name, Exceptions$NetworkException, has an unclear form. I must check that it resolves and has a no-arg constructor like the old one.

I could add aliases under the old constant names on CalendarUris, or wrap the new API behind a loadChannelList shim. Either would leave two names for one thing and keep the stale names alive in this class. Renaming at the call sites is mechanical and keeps this file aligned with the rest of the codebase. In the same spirit, Subject now exposes the festival payload as calendarInfo instead of festival. The block that copies name, icon, type, solar date, description and note from the current festival should just write through the new field. I should confirm that calendarInfo has the same setters and is initialised the same way, so it does not hit a null.

The behaviour around the batch must not drift. The channel list table is still cleared with a delete at the head of the same ContentProviderOperation batch and rebuilt from the response. The festival channel is still appended so it survives that delete. Channels with an undercarriage time are still skipped when they do not already exist. The offline check must still emit onError before any request is made, so the handler at the end of the chain serves stored subjects. ChannelListResponse's getData() can be null until it is set, so the existing null handling around it needs to stay intact with the new class.

Other things still need a look. I need to confirm that CalendarUris really exposes the four new names and that each maps to the same provider path as before; a mismatch would silently query the wrong table. The new ChannelListData offers getChannelInfo() and getMd5(), which is what the save path uses. Other callers of the old API method name or the old bean packages probably need the same treatment.

A test should pin down a few things. A successful fetch calls getChannelList with the md5 stored for "channel/getChannels" and writes the new md5 back through netMethodList. The saved batch starts with the delete on channelList and still inserts the festival channel. Offline mode never hits the API and still returns the stored subjects queried from channelListWithStatus. A festival subject carries its name, icon and note through calendarInfo.